The ID-card photo compression on the real-name verification screen (ShiMingActivity) is wired to a compression wrapper in lib.image.compress. Other screens that compress picked images, such as feedback and the profile center, are being moved onto the Luban library. This screen should use the same library too, so all image compression goes through one dependency with one set of behavior. It should keep the 100 threshold and the "CMP_" file naming.

Today onStartCompress in ShiMingActivity builds a Compressor.Builder from Compressor.with(context), loads the source Uris and calls setThreshold(100). It sets an OnRenameListener that keeps the source extension and defaults to ".jpg". It then attaches a CompressCallback and calls start(). Other activities now go to Luban's builder, so this file should match them. Otherwise the project keeps a second compression entry point. Its semantics may also drift, for example the threshold meaning or the callback names.

The mapping is direct. Luban.with replaces Compressor.with, ignoreBy(100) replaces setThreshold(100), and launch() replaces start(). The rename listener and the compress listener are set through the same setter names, with imports from top.zibin.luban. The callback interface becomes OnNewCompressListener. I need to check that the success and error overrides in this file match its method names, onSuccess and onError, as the feedback screen uses them. A null result should still reach OnKeyValueResultCallbackListener on error. A test should pin that a picked photo comes back with an absolute path named "CMP_…" that keeps its original extension. It should also pin that a failure reports null, not a crash.